The shared alignment constants (start, left, center and similar) are reached through a general-purpose helper class, so call sites read poorly. Layout code such as the picker-tag row in ImportSourceContent should reference alignments through a dedicated, clearly named home, with layout behaviour unchanged.

In ImportSourceContent the row that holds the two picker tags builds its LayoutPolicy with Boxes.a. It passes a BorderSpec with 9.0F spacing and SpacingAlignment(5), then the start alignment taken from CoreHelper.ALIGN_START, the composer, and the flag 6. The alignment values are moving out of CoreHelper into CoreAlignments, which gives them a name that says what they are. So this call site has to point at CoreAlignments.ALIGN_START. The same object is still passed, so the policy should come out exactly as before. The choice is not to keep a forwarding alias in CoreHelper. That would leave two spellings of the same constant in use.

Every reference has to move together or the build breaks. That includes ALIGN_LEFT, ALIGN_CENTER and CENTER elsewhere, and local variables typed as BiasAlignHorizontal should probably become AxisBias. A check across all layout callers should show no CoreHelper alignment references left. A test should pin that the row still lays out start-aligned with 9.0F spacing. It should also pin that the compositeKey hashing around it behaves the same as before.